The main activity uses placeholder parameter and variable names: arg0, arg1 and arg2 in the ViewPager listener callbacks, and www and hhh for the measure specs used to size the image before layout. These names hide what each value means, and the same names appear in the other pager screens. I want them renamed to meaningful names so the code is easier to read. Behaviour should stay exactly the same.

In onCreate, MainActivity builds two UNSPECIFIED measure specs named www and hhh and passes them to imageHuaZhi.measure so it can read the view's size before layout. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected sets typ to arg0+1, where typ is the 1-based page number. I'll rename the specs to widthMeasureSpec and heightMeasureSpec, which is what View.measure calls its parameters. The callback parameters become state, position, positionOffset and positionOffsetPixels to match the listener interface. This is a pure rename. The values, the +1 offset and the measure call stay as they are. Renaming is the simplest fix, and I see no reason to restructure the callbacks, because two of them are empty.

The same arg0-style callbacks appear in HelpActivity and HistoryShowActivity, so I'll rename them there too for consistency. In those files I may also fold the temporary float variables into the progress expression, keeping the float division so the NaN-to-0 result for a single image is preserved. Nearby, the settings callback is misleadingly named refreshMainActivity even though SettingActivity is what handles it. The variable valuse is also misspelled. Renaming the interface method means updating the interface, SettingDialog and SettingActivity together, plus the comment that names it. There is no logic to test. A build that compiles and a quick check that page selection still sets typ is enough.